SearchUserAct still relies on an unclear import, `t.m` with its `m.a` value, and on the older `AppUtils.setOnClick` helper. Other screens now use readable Kotlin types and a shared click helper. This screen should match them, so it is easier to read and behaves consistently.

Right now SearchUserAct wires the find button through `AppUtils.setOnClick(layout, this)`. After it fires the search request, it marks `presenter.pending` with `m.a` from the `t.m` import. It is unclear what that name refers to, but it is used as a sentinel "done" value. `Unit.INSTANCE` is the readable way to state that, and I'll use it, assuming `pending` is typed to accept a Kotlin `Unit`. That still needs a look. The request call to `ApiClient.requestJson$default` stays as it is.

RegPayActivity, RegPhoneAct and OtherAlbumAct are all moving to `AppUtils.setSafeClickListener`, so I'll switch the find button here too and keep one click helper across screens. I still need to confirm that `setSafeClickListener` accepts the same view and listener arguments. A quick check should show that tapping the find button still triggers one search, and that `pending` ends up set after the request.